The main screen is full of unexplained magic values. Activity request codes are bare numbers, the imported-photo type is a bare zero, the review counter's preference key is an inline string, and the popup's intent extra names are typed out by hand on both ends. Related screens do the same for colour and notification preferences. Nobody can tell what these values mean without reading comments, and a typo in one copy of a key breaks the feature silently. I want them named and defined in one shared place, with the app's behaviour, stored preferences and existing user data left exactly as they are.

Right now MainActivity starts PaintActivity with the literal request code 1010, both when an existing drawing is tapped and when the new-drawing button is pressed. The back-key handler opens the review popup with 1054 or the exit ad with 1056, and onActivityResult switches on those same three numbers. The review counter is read and written under the string "review_count" in three places. The popup extras "PopupTitle", "PopupMessage", "PopupFirstButton", "PopupSecondButton" and "PopupSelectResult" are spelled inline. The photo-type test `photo_type == 0`, which decides whether a photo is a file on disk or a drawable resource name, appears in both the delete path and the thumbnail-loading path.

The cause of the problem is duplication. Every value has to match in at least two places: the request code at the call site and in the switch, the extra key in MainActivity and in PopupSelection, and the preference key at each read and write. None of these values carries a name, so the comments have to explain them. The same pattern shows up in PaintColorExtend with "color_more", in PaintColorExtendPicker with "color_history_0" through "color_history_7", and in FCMIntentService with "fcm_registration", "fcm_value" and the fixed 32332 used for both the pending-intent request code and the notification id.

I'll move app-wide values into Definition, which already holds things like FOLDER_PHOTO. That gives REQ_POST_ACTIVITY, REQ_POPUP_REVIEW, REQ_POPUP_HOUSEAD, BACKGROUND_IMAGE_TYPE, REVIEW_COUNT, COLOR_MORE, the COLOR_HISTORY_n keys, FCM_REGISTRATION, FCM_VALUE and NOTIFICATION_ID. The popup extras belong on PopupSelection itself, as POPUP_SELECTION_TITLE, MESSAGE, BUTTON1, BUTTON2 and RESULT, because they describe that activity's contract. PopupSelection has to read its intent and write its result through those same names. I could keep private constants inside each class, but then the keys and codes shared between files would still be duplicated.

Values are the real edge case. Preference keys are persisted, so REVIEW_COUNT must stay exactly "review_count", or existing users lose their counter. If that happened, the review popup would come back for people whose count was set to 20 to suppress it. The same holds for the colour-mode and colour-history keys and the FCM keys. Request codes are used as switch case labels, so they must be static final compile-time constants, or the switch won't compile. They should keep the values 1010, 1054 and 1056, and the three codes must stay distinct from each other. NOTIFICATION_ID should stay 32332, so a new message still replaces the shown notification. BACKGROUND_IMAGE_TYPE must stay 0, because photo_type comes from stored data. The default of true for a missing review-popup result must remain.

Beyond this file, PaintColorExtend, PaintColorExtendPicker and FCMIntentService get the same treatment, including their doc comments. The remaining files need a search for leftover literals such as "color_history_" written by whatever saves history colours, any other producers of photo_type, and other callers of PopupSelection. Each comment that describes a value should now refer to the named value so it doesn't drift.

A test should pin the constant values to the old literals: the preference key strings, the three request codes, the notification id and the photo type 0. Beyond the values, it should check behaviour. A RESULT_OK on REQ_POST_ACTIVITY reloads from offset 0. The review popup still fires on the 1st, 5th, 10th, 15th and 20th back press, and on no others. Choosing review sets the counter to 20. An OK from the exit ad finishes the activity.